The table of kinds that a basic type string can name is a bare list of integers, so nobody can tell which CORBA kinds it covers or check it against the kind definitions. It should name each kind explicitly so it reads clearly, without changing which kinds count as basic.

Today `BASIC` in `TCUtils` holds the literals 0 through 12, then 18, then 23 through 27. These are meant to be the CORBA type-code kinds that a plain type string can name. The gaps (13–17 and 19–22) probably correspond to Principal, objref, struct, union, enum, sequence, array, alias and except, which need more than a name. The numbers only make sense if you already know the `TCKind` numbering, and a wrong entry would not stand out. I am replacing each literal with the matching `TCKind._tk_*` int constant, in the same order: null, void, short, long, ushort, ulong, float, double, boolean, char, octet, any, TypeCode, string, longlong, ulonglong, longdouble, wchar, wstring. I use the `_tk_` ints and not the `TCKind` objects so the array stays an `int[]` and any code that searches or indexes it keeps working.

Behaviour should not change. The resolved values must equal the old ones, still 19 entries in the same order, because code that depends on element position or on lookups could break otherwise. I still need to check that `TCKind` is imported in this file. A test should assert that `BASIC` equals the old literal sequence, so any future mix-up in the mapping fails at once.